The family chest click handler casts the analytics manager's tracker to a specific app tracker class before it logs "family_box_click". That ties the helper to one implementation and can crash if another tracker is installed. The event should log through whatever tracker is set.

Right now FamilyChestHelper reads AnalyticsManager.getInstance().tracker. If it is non-null, the helper casts it to app.core.analytics.AnalyticsTracker, imported under the alias AppAnalyticsTracker, and calls logEvent("family_box_click", eventParams). It then flushes unconditionally and marks ChestLotteryCoinBottomDialog as showing. The cast is a hard dependency on one concrete class. Any tracker of an unrelated type would throw a ClassCastException before the flush runs and before the dialog flag is set. Since the tracker property probably already exposes logEvent with a compatible signature, I can call it directly and drop the import along with its alias.

Before doing this I still need to confirm that the tracker's declared type actually has logEvent(String, params) and that it accepts the type of eventParams. The null check stays, so logging is still skipped when no tracker is set and flush still runs. A test should install a non-app tracker and check two things: the event is recorded, and the dialog flag still becomes true.